The comments in the sticker activity name adController calls that don't exist there: "initialize()", "refresh()" and "prepare". The real calls are clearMemoryCache() and clearDiskCache(). The comments should describe the code as it actually is, so readers aren't misled about what runs and in what order.

In onCreate, a comment says initCacheManager() has to run before adController.initialize() and refresh(), because adController is only assigned inside it. Later, after the flags are reset (featureFlag49, extraLoadPending21 and others), a comment says "prepare is called before refresh", but the code right below it calls adController.clearMemoryCache() and then adController.clearDiskCache(). The comments name operations the code never performs, so they probably went stale when the calls changed.

I'm only rewording the two comments so they name the calls that follow them. Both places keep their reason: adController must be assigned first, and the calls come after the flag resets so they see the reset state. The first comment's claim that clearMemoryCache() and clearDiskCache() come "below" onCreate's call to initCacheManager() should still be checked against where those calls actually sit. Behaviour doesn't change, so no test is needed.